When a label row refers to an article that no longer exists, the label is still printed with data left over from the previous article. Likewise, an article with no barcode inherits the previous article's barcode. Missing articles should be skipped, and an article without a barcode should get no barcode, so labels never show another product's data.

In the label loop, puni_paremetre(d_par) runs before Stampaj_naljepnicu. It fills the shared d_par from the article lookup and then from the barcode lookup. When the article query returns no row, the method returns false, but the caller ignores that result. The label is therefore printed with whatever d_par still holds from the previous iteration. The barcode lookup has a similar flaw. It assigns d_barcod only when a row exists, so an article without a barcode keeps the previous article's barcode. Only articles before the first one with a barcode see null there.

I'll honour the return value in the caller: if it is false, continue to the next row, which also skips brojac++ so the count reflects printed labels. For the barcode, an else branch resets d_barcod to null rather than clearing all of d_par up front, because the other fields are overwritten whenever the article is found. I still need to check that Stampaj_naljepnicu tolerates a null barcode for later articles, since so far only articles before the first barcode could be null. I also need to check that puni_paremetre returns false only for genuine skips, and not on errors I'd rather surface. A test should cover a missing article in the middle of the list, which gets no label, and a barcode-less article after one that has a barcode, which gets no barcode.